In CompetencyRatingClickListener, the field that holds the CompetencyAdapter is called `holder`, and the constructor's Javadoc calls it "The holder." That suggests a ViewHolder, which it is not, so the code is harder to read. Please rename the field, the constructor parameter and the documentation so they say it is the adapter. The click behaviour and the broadcast it sends must not change.

The listener keeps a public final CompetencyAdapter named `holder`. The constructor assigns it, and the click handler uses it in three ways. It reads `holder.context` to build the intent action from the package name plus "_competencyPos". It checks `holder.mode` to decide whether the rating comes from `currentLevel` or from parsing `ratingManager` or `reviewManager`. It then calls `holder.context.sendBroadcast`. None of this is wrong, but in a RecyclerView setting "holder" reads as a ViewHolder. Anyone reading the mode checks could think the mode is per row when it actually lives on the adapter.

I am renaming the field and the parameter to `adapter` and updating the Javadoc to match. Every use inside the class changes with it. The intent action, the extras "competencyPos" and "ratingVal", and the mode logic stay exactly the same. Modes 1 and 2 still throw NumberFormatException on text that is not a number, and any other mode still sends 0. The field is public, so code elsewhere in the project may read `listener.holder`, and I still need to search for that. If nothing does, the change stays inside this class. There is no behaviour to test beyond the existing one. A test could check that each mode still broadcasts the expected "ratingVal" under the package-based action.